The zakat calculator fragments still carry leftover gold-price state: a SharedPreferences field and BigDecimal fields for gold and nisab values that nothing uses. In the trade fragment they even open a "MyGold" preferences file on every view creation. This clutters the fragments and misleads readers about where prices come from. The dead state should go, with behaviour unchanged.

In HartaFragment, the sharedpreferences, EmasValue and NisabValue fields are declared but appear to be unused. The values the fragment works with are probably hargaEmas, hargaNishabEmas and the SessionManager instance, so the old fields look like remnants of an earlier approach that stored the gold price in SharedPreferences. NiagaFragment has the same three fields. It also has the MyPREFERENCES ("MyGold") and Name constants, and onCreateView opens that private preferences file without ever reading from it. I will delete the fields and constants, the now-unneeded SharedPreferences and Context imports, and the getSharedPreferences call. I am not routing these values through SessionManager, because nothing reads them, so there is nothing to reroute.

Before deleting anything, I still need to search each file for any other reference to these names, so the build stays clean. SettingsFragment has a comment that contrasts its "LANG" key with "MyGold". That comment would become stale, so I will trim it down to just the default-preferences fact. There is no behaviour change to test. Compiling is the main check, plus a quick manual run of both calculators to confirm the results are the same as before.